The system import servlet misbehaves when two imports run at once, because requests overwrite each other's state. Its database connection is also never released after an import, so connections leak. Imports should run one at a time, and each should release its connection whether it succeeds or fails.

processRequest stores per-request data in servlet fields: it sets this.sys from a request parameter, and it keeps a database handle in this.db. One servlet instance serves all requests, so two concurrent imports overwrite each other's sys and db mid-run. A full refactor would move all of this state into locals and pass it down. But the import logic is large and depends on those fields throughout. So I'm making processRequest synchronized so that only one import runs at a time, and noting why in a comment. Concurrent callers will block rather than fail, which is acceptable for an admin import.

The method already ends in a catch that only prints the stack trace, and db is never closed. I'm adding a finally that calls DBConnection.closeObject(this.db) and then nulls the field, so the next run starts clean. I still need to check that closeObject tolerates null, for the case where the import fails before a connection is opened. A test should run two imports in parallel and confirm they don't interfere. It should also confirm the connection is closed after both a successful import and one that throws.